The home lists page badly. Off duty and on duty, in the activity and in the fragment, two scroll stops at the footer while page 2 is still loading ask for it twice, so extra rows turn up. A page that fails to load is not asked for again, and an empty later page does not simply keep the rows already shown. After the fragment comes back on screen, paging does not start cleanly from page 1. A push or launch message with fewer than three comma fields should show no dialog instead of failing. Each home list should load every page exactly once.

On these screens paging runs off the scroll listener. When a scroll ends with the footer showing, the next page is requested. The comment on `page` in OnlineMainActivity says it holds the last page requested, and that loadSchedule overwrites it so a pull-to-refresh starts over. Nothing stops a second scroll stop while a request is still in flight. So page 2 is probably asked for twice, or the counter moves on twice and page 3 comes in as well. With 25 items that gives 25 rows where 20 belong. A failed request probably leaves the counter moved on, so the retry skips a page. An empty page 3 may clear or hide what is already shown.

I fix this in each screen's paging, not in one shared base, because every screen holds its own counter. While a page is loading, a second footer stop asks for nothing. A failure steps `page` back, which the comment on it will now say, so the next stop asks for the same page again. An empty page only hides the footer progress and leaves the rows and the list alone. When the fragment resumes it reloads page 1, and the counter and the in-flight guard have to reset with it. Otherwise the next scroll would ask for the wrong page or for none. The other list screens page the same way and need the same care, so their tests change alongside.

The message handling is a separate fix. showdialog reads element 2 of the split. split drops trailing empty strings, so "1001,0," yields only two elements, and the comment says such a message fails. Both the receiver's UpdateUI and the launcher's `msg` in initView should show a dialog only when there are at least three fields, and do nothing otherwise. A guard at the call sites is simpler than making showdialog handle short arrays.

The tests need a footer stop that behaves like a fling. scrollToBottom selects the last adapter row, measures and lays out the list so the footer really is visible, then calls the shadow's scroll listener with SCROLL_STATE_IDLE. scrollTwiceToPage2 waits for 10 rows, stops at the footer twice, sleeps 300 ms so a duplicate request has time to land, then asserts exactly 20. The sleep matters: without it the await would pass at 20 before a stray page 3 arrived. For on duty, plansToday adds 23 copies of order "1004" with new ids. finishFive then marks five of them state "4", which leaves 20, so page 3 comes back empty.

For the off-duty screen, I copy 22 more ratings. After page 2, I point URLs.HOST_API at a port nothing listens on. I stop at the footer, wait for `imagenull` to show as the failure, restore the host, stop again and expect 25 rows, which shows the failed page was asked for again. For the on-duty activity, after the empty page I wait for the footer progress to go and check the 20 rows stay. For the fragment, I host OnlineMainFragment in a plain FragmentActivity and page to 2. Then I pause and resume, expect page 1 to reload and page 2 to come once more, and after the empty page check the footer is gone, the list still visible and 20 rows kept.

For messages, I launch both home activities with the "msg" extra "您有新的服务请求", which has no commas. I broadcast ACTION_MESSAGE with "1001,0," to the on-duty one, let it go idle, and assert ShadowDialog.getLatestDialog() is null. That covers both the launcher path and the receiver path.